InitialStateEmitter, the suspend lambda that publishes the starting state for the payment methods step, is typed against unclear aliases (ks.Unit, os.Continuation2, qs.SuspendLambda, xs.Callback) instead of the standard Kotlin coroutine and function types. It should use the real Kotlin types, like the neighbouring lambdas, so the class reads clearly and matches the rest of the codebase. Its behaviour must stay the same.

InitialStateEmitter extends a SuspendLambda of arity 2 and implements a two-argument Callback. The constructor and create take a Continuation2. invoke casts its first argument to Throwable, casts the second to Continuation2, and runs invokeSuspend with Unit.INSTANCE. These are the Kotlin runtime types under unclear short package names. The same pattern appears in ClearLoadingFlagSuspendLambda, ShowErrorSuspendLambda, GemsTransferFailureSuspendLambda, ErrorRecoveryContinuation and SummaryStateUpdater, which all move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm changing this file the same way so they all stay consistent.

I'm only swapping imports and types: Callback becomes Function2, and Continuation2 becomes Continuation in the constructor, the create signature and the invoke cast. I'm not fixing the Throwable cast. The comment says a non-Throwable first argument fails there, and that stays as it is. The ls.EmptyList and ps.CoroutineSingletons imports remain. Whether they also need to move probably needs a separate look. Any callers that build this lambda with a Continuation2 need to be checked so they compile against the new types.

A test should pin down that invoke with a Throwable and a Continuation still publishes the fixed initial state on viewModel. It should also check that create returns a new InitialStateEmitter bound to the same viewModel.